The login button's loading spinner reads its colour and stability marker from Color2 statics, while the other composables now take their shared colour constants from the ColorUtils object. The spinner should read from the same place, so the colour definitions live in one consistent spot and don't drift apart.

In the loading branch of LoginButtonContent2, the code reads Color2.stableMarker into colorStable and passes Color2.progressColor to CircularProgressIndicator_LxG7B9w, along with the 20-size modifier, stroke 2 and flags 438/24. ColorUtils now carries stableMarker as a constant 0 and progressColor as km.ember. Other callers are moving off Color2 to ColorUtils: the market tasks item's contentColor, the error banner's BLACK, the reset button's DEFAULT_FILL and the schedule list's Transparent. This spinner should follow, so both reads switch to ColorUtils and every other argument stays the same.

I'm not changing Color2 itself, because the ColorUtils header says it still calls the app's Color2 statics. I also can't confirm from here that Color2.progressColor matches km.ember, and that needs a look. A test should check that the spinner keeps its colour, size and stroke, and that startReplaceableGroup and endReplaceableGroup stay paired.